Many source files still import SpriteBatch even though they only use Batch, so they carry unused imports and compiler warnings. A few spots also declare throwaway locals or split a declaration across two lines. I want this tidied up with no change in behaviour.

In GameTurn, the class imports both SpriteBatch and Batch. The references I can see in this file are to Batch, which is the type Actor.draw takes. The unpersist path also declares turn as null and then assigns new GameTurn() on the very next line. The SpriteBatch import probably dates from older draw signatures. The many other actors and screens have the same leftover, so I'm removing it everywhere rather than only here. Before dropping each import I still need to check that nothing in that file names SpriteBatch directly.

In unpersist I'll fold the two statements into a single initialised declaration. The parsing that follows is unchanged, and per the comment a malformed payload still returns the partly filled turn. Elsewhere, intermediate locals that are used only once get inlined, such as the Toast, the dx values and the RepeatAction. No new tests are needed. The bar is a clean compile with identical behaviour, and an existing round-trip test of persist/unpersist, if there is one, should still pass.